In the two row-reading loops of the abstract DAO, the loop flag is named `isEof`. It is true exactly when the cursor is sitting on a row, so the name says the opposite of what it holds. Rename it so anyone maintaining these queries reads the loops correctly.

Both query methods in AbstractDao run a rawQuery, one with null args and one with an args array. Each then stores c.moveToFirst() in a boolean called isEof and loops while it is true. Inside the loop it wraps the cursor in a SimpleCursor, converts the row with toEntityInternal, adds the result to the list, and sets the flag from c.moveToNext(). Those cursor calls return true when a row is available, so while(isEof) actually means "while not at end". The behaviour is correct, but the name invites someone to "fix" it by negating the condition. I'm renaming the flag to hasRow in both loops.

I could rewrite each loop as a for over moveToNext. But keeping the structure identical and changing only the name carries no behavioural risk. Nothing else needs to change, since the variable is local. Existing tests that cover empty results and multiple rows should still pass unchanged.